The request classes, such as LoginRequest and ComboPackageRequest, carry unused imports and a pointless local alias for the request inside their Post builder blocks. This clutters the code and hides what each block does. They should be tidied up without changing the requests they send.

In LoginRequest's invoke, the Post block copies the receiver into a local `request` and then calls setJsonBody and FlagProvider.addAuthHeaders through that alias. The alias adds nothing, because the block's receiver already is the request. The file also imports ConvertException, NetException, CancellationException, typeOf, okhttp3.Request and okhttp3.Response, and none of them is used. ComboPackageRequest has the same pattern and should get the same cleanup so the two stay consistent.

I'll call setJsonBody directly on the receiver and pass `this` to addAuthHeaders. Explicit labels like this@Post aren't needed here, since there is no nested receiver that could make `this` ambiguous. The UserManager.instance null check stays as it is, so headers are still added only when a user exists. A quick check is that each request still compiles and sends the same JSON body, with auth headers present exactly when a user instance exists.